In PixelController, the FTP upload code names its task variable `s` in two places. The name says nothing about what the variable holds, which makes these loops harder to read. The upload logic should read clearly and behave exactly as it does today.

In the batch path, the loop over itemsToUpload builds a Task with createUploadTask(pi, ac) for each item. It adds that task to the tasks list and submits it to executorFtpUpload. The local is called `s`, which tells a reader nothing. I rename it uploadTask because the same object is used twice, once for the list and once for the executor. An inline call would not work there, since the same object has to go into both. I leave the comment about 3 items and 2 agencies giving 6 tasks as it is.

In the single-item path, inside the forEach over enabled agencies, the variable exists only to be passed straight to submit. I inline the createUploadTask(pi, ac) call there instead of renaming it. Behaviour does not change: the same tasks are created and submitted in the same order, and shutdown still follows. No test should need to change. Existing upload tests just need to keep passing.